The firmware repository is built by hand in two places: once in the home charge point component for the availability check, and again in the firmware update component for the download flow. Both copies pass the same endpoint, schedulers and configuration store. The wiring should live in one place, so the two flows cannot drift apart.

Right now firmwareAvailabilityUseCase in HcComponent builds a FirmwareRepositoryImpl from chargePointEndpoint, a Some wrapping networkSchedulers(), and configurationStore. FirmwareUpdateComponent.viewModelFactory builds the same object again for its UpdateUseCaseFactory, reaching into hcComponent's chargePointEndpoint, networkSchedulers() and configurationStore. If either site changes its arguments, for example to use different schedulers, the availability check and the download would quietly disagree. I'll move the construction into one package-private HcComponent method that returns a fresh FirmwareRepositoryImpl, and pass it as a method reference to both factories. Each call still builds a new instance, just as the old lambdas did, so there is no shared state or lifetime change. A cached singleton is another option, but it would change behaviour.

Once the other component no longer calls networkSchedulers(), I can make it private. I also need to drop the FirmwareRepositoryImpl import in FirmwareUpdateComponent. I should check that nothing else in the package calls networkSchedulers() before I narrow it. Tests should confirm that both the availability and the update paths still get a repository built from the component's endpoint and configuration store.